The ranking and signaling data classes, RankGameModel among them, mark their JSON keys with the in-house `JsonAnnotations.NameAlias`. JSON parsing is moving to Gson, which ignores that annotation. Snake_case keys such as total_bet and user_id need to keep mapping to their camelCase properties under Gson.

RankGameModel keeps each backend key in `@JsonAnnotations.NameAlias` on the constructor property: rank, total_bet, user_id, nickname and headimgurl. Gson does not read that annotation. If these models go through Gson unchanged, it falls back to the Kotlin property names. Then totalBet and userId are probably never filled and keep their empty-string defaults. rank, nickname and headimgurl already match their keys, so they would likely still bind. I'm switching each property to Gson's `@SerializedName` with the same key and replacing the import. The same swap goes into the sibling models, RankTop3Model, the signaling models and LoginModel, so the whole project uses one mechanism.

One caveat: Gson builds Kotlin classes through its own instantiation. Defaults may not apply when a key is missing unless a no-arg constructor exists. Every parameter here has a default, so Kotlin generates one. I still need to check whether anything else still depends on NameAlias. A test should parse a sample payload and assert that totalBet and userId are filled.